The match state's lineup accessors have confusing names. The one that returns the lineup of the side currently batting is called the "current bowling" lineup. The one that returns the fielding side's lineup is called the "non-current bowling" lineup. In the match engine this reads as if batsmen are drawn from the bowling side and bowlers from some other side, even though the behaviour is correct. The accessors should be named for what they return, in line with the existing batting-team and bowling-team accessors. Every caller should read correctly, and match behaviour must not change.

In MatchState, getCurrentBowlingLineup picks firstInningState's lineups in the first innings and secondInningState's in the second. That is the same branch getBattingTeam uses, so it really returns the batting side's lineup. getNonCurrentBowlingLineup mirrors getBowlingTeam and returns the fielding side's lineup. The engine uses these correctly. It calls nextBatsman on the first one when it looks for the next batsman and when it fills batsman and nonStriker in the opening position chart. It calls nextBowlerForOver on the second one for the opening bowler and for the bowler-change loop. The names contradict what the code does, and that invites someone to "fix" a call that is already right.

The cause is naming, not logic. Swapping the calls would break the match, so I rename the accessors instead: getBattingLineup and getBowlingLineup. These sit next to getBattingTeam and getBowlingTeam and use the same ternary on currentInning, so each pair reads the same. I considered keeping the old names as deprecated wrappers. With the engine as the main caller, a clean rename seems better, but any other callers across the project still need a look so that nothing keeps calling the old names.

In MatchEngine, every use of the old names moves to the new ones with the same meaning. That covers the next-batsman search loop and the initial position chart. It also covers the bowler draw that skips currentBowler, and the three recovery branches that refill an unfilled batsman, nonStriker or bowler slot through onLineupSet. The batsman branches keep using the batting lineup's getBatsmen. The bowler branch keeps using the bowling lineup's getSquad. None of the loop bounds, null checks or messages change.

A test should check both innings. In Innings.FIRST, getBattingLineup should return firstInningState's lineups and getBowlingLineup should return secondInningState's. The reverse should hold in Innings.SECOND. Each should match the team reported by getBattingTeam and getBowlingTeam for the same innings. A match simulation run before and after the rename should produce the same sequence of batsmen and bowlers. That shows the rename changed nothing in behaviour.